The floating-window permission tip screen configures its status bar through one-letter ImmersionBar calls like b(...), a(true) and f(false). Nobody can tell which setting each call controls. The screen should use the library's descriptive method names, with the same look and behaviour.

Today the activity builds an ImmersionBar once with ImmersionBar.with(this) and caches it in statusBarManager. On that first build it chains b(R.color.shadow_cc000000), a(true), then f, e, c and d with false, and ends with b(). Later calls only run b() again. What each letter does is unclear from the call site, and b is overloaded as both the colour setter and the apply step. I take the mapping to be: statusBarColor with the same shadow colour, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarEnable(false), keyboardEnable(false), navigationBarWithKitkatEnable(false), then init(). The reapply branch becomes init().

I keep every argument value and the null-check caching exactly as they are, so only readability changes. The same renaming has to happen everywhere ImmersionBar is used: SetNotificationManagerAgainActivity, BaseActivity (applyStatusBar, initStatusBarDefault, refreshStatusBar, and destroy() in destroyStatusBar), BaseFragment, SplashFragment and CommentDetailActivity. Any remaining old-style calls elsewhere still need a look. A test should check two things. First, the tip screen shows the cc000000 shadow colour with dark status-bar text and no system-window fitting. Second, entering the screen again reapplies the cached bar rather than building a new one.